After a successful login the login screen closes at once, while the distinct-ID report that follows the login is still running, so that report may never complete properly. The screen should stay open until the report finishes or fails. When there is no distinct ID to report, it should close right away.

In the login subscriber's onNext, the token is stored and distinctId() starts its request, and then mRootView.killMyself() runs immediately without waiting. Closing the view while the request is in flight probably tears down the request, or the loading state tied to the view, before the report lands. I want the close to follow the report instead. If Bi.getDistinctId() is empty there is nothing to wait for, so onNext closes the view directly. Otherwise it only calls distinctId() and lets that request decide when to close.

The request's onError currently hides loading and hands the error to mErrorHandler, but leaves the view open. I add killMyself there so a failed report never leaves the user stuck on the login screen. I still need to confirm that the success path of the distinctId() request calls killMyself, and add it if it does not. A test should cover three cases: the view closes once with an empty distinct ID, after report success, and after report failure, and in each case only after the token is set.